In ClearTagText, the value passed to setDelClickListener and handed back through DelClick.clear is called "position". Callers pass an arbitrary identifying string, not an index, so the name misleads. It should be named for what it is, an opaque tag, and the behaviour should stay the same.

ClearTagText keeps a String field that setDelClickListener stores alongside the DelClick callback. When a touch lands in the clear-drawable region, the view clears its own text if no DelClick is set. Otherwise it calls delClick.clear with that stored string. The view never reads the string as a number or an index. It only carries it back to the caller so the caller can tell which tag was dismissed. Calling it "position" suggests an int-like list index, which it isn't. I'll rename the field, the setter parameter, the interface parameter and the comment to "tag".

The alternative is to make it an actual int position, but that would force every caller to change types for no gain. Since Java ignores interface parameter names at call sites, implementers of DelClick still compile. Their own parameter names may be worth a look so they match. There's nothing new to test. Existing behaviour should hold: clearing with no listener empties the text, and with a listener the same string given to the setter comes back unchanged.